Analytics coverage in the start-up tests is thin and scattered. The check for the /bar page view sits at the end of the general launch test, and the /orderList check is tucked into the test about opening a tab from an intent. Nothing checks that adding an item with a long press logs an event, or that the checkout page is tracked. I want one focused test that walks a normal session and pins down every page view and event the tracker should receive.

Right now the launch test in StartTest checks the tabs, the changelog dialog and the ad log line, then also asserts the "page view /bar" tracker entry. The tab-switching test, after onNewIntent moves to the order tab, asserts "page view /orderList". So tracking is checked only as a side effect of other tests, and the add-item event is never checked. I'll move the /bar check out of the launch test and the /orderList check out of the intent test, so each of those tests covers one behaviour. Then I'll write a new test, pageViewsAndEventsGoToTheTracker. It adds "Beer" at 2 with Screens.addItem, launches with ACTION_MAIN and expects /bar.

Next it takes the current BarActivity from the local activity manager and gets the grid through BarTest's grid and cell helpers. It fires the item long-click listener on position 0 with the adapter's item id, then asserts the event "Order/AddItem//1". Going by that string, the event carries a quantity of 1 and no label, which is what I want pinned. Last, it switches to ORDER_TAB_POSITION through the tab host and asserts both /orderList and /checkout. The order tab probably loads OrderCheckoutActivity, which logs both page views. I'll check that before relying on it. Because it uses the logged helper, the test depends on log lines staying in order and not being cleared between steps. I'll confirm that too.